The threat-level lookup only sends the app id. The server expects that request to carry the device's udid and the request hash, as other signed calls do, so it cannot tie the lookup to a device or verify it. The lookup should include both.

Right now `getThreatLevel` builds its URL by joining `rootAddress` with "workspace/analyze_level?appid=%s" and formatting in `appId`. It then passes that URL to `BetterURLLoader.Load` with a null second argument. The `uuid` and `hash` values the class probably builds from the key and udid given to its constructor never reach the server on this call. I'll add `udid` and `hash` query parameters after `appid` in the same format string. I'm not using the second `Load` argument, because this is a GET lookup and the other parameters are already in the query string.

The values go in as given, just like `appId`, so a '&' or '%'-encoded character in them passes through raw. The existing comment about `rootAddress` needing a trailing "/" and not containing '%' still holds, but it should now say that udid and hash are also inserted unencoded. For the test, I'll stub the analyze_level path under a distinct root and capture the decoded query. Then I'll assert the exact string: appid first, then udid, then a hash matching the value `BetterURLLoader.sha1` gives for this key, udid and call.